The date utilities import the desugaring library's backport classes directly (the j$.time types and DesugarTimeZone). This ties the code to an internal, tool-generated package that isn't meant to be referenced in source. The code should use the standard java.time and java.util time zone APIs, with the same behaviour, including UTC formatting.

Right now this class imports LocalDate, ZonedDateTime, DateTimeFormatter and FormatStyle from the j$.time package. It also gets the UTC zone through DesugarTimeZone.getTimeZone in getYearMonthDayHoursMinutesUtcString, which clones the shared yearMonthDayHoursMinutesFormat and sets UTC on the copy. The j$ package is what core library desugaring rewrites java.time into. Referencing it by hand is fragile and breaks if desugaring isn't on the classpath. The usual approach is to write against java.time and java.util.TimeZone and let the build tool do the rewriting, so I'll switch the imports and use TimeZone.getTimeZone("UTC"). Since SimpleDateFormat.setTimeZone takes a java.util.TimeZone, this call is the natural one anyway. The clone-before-mutate pattern stays.

Other files probably reference j$ types too and need the same swap. Any method here that hands ZonedDateTime or LocalDate to callers now exposes java.time types, so those callers need checking. The build still needs desugaring enabled for older API levels. A test should pin getYearMonthDayHoursMinutesUtcString to a known UTC output for a fixed timestamp. It should also confirm the shared local format keeps its own time zone afterwards.